The reading-question fragment cannot be built or trusted against the support library. It overrides and calls single-letter methods whose purpose is unclear, such as a(Bundle), g(), i(), k() and m(). They don't match the documented Fragment API, so the lifecycle hooks and argument, resource and fragment-manager access can't be relied on. It also reads the correct answers from a question field under a stale name. I want the fragment on the standard, readable Fragment API, consistent with the sibling reading fragments, so it compiles and behaves the same: it shows the correct answer and opens tapped images in the photo dialog.

Today ReadingItemFragment stores its bundle through fragment.g(bundle) and does its setup in an overridden a(savedInstanceState), which fetches the arguments via i(). It turns 7 dp into pixels using k().getDisplayMetrics(), overrides g() as a pass-through teardown hook, and shows PhotoDialogFragment with dialog.a(m(), "key-photo-url"). These names are unclear, and with @Override on them the class only compiles if the superclass happens to expose exactly those members. The sibling fragments (ReadingTaskFragment, AnswerCardFragment, PhotoDialogFragment) are moving to the named API at the same time, so this one has to follow or the module won't hang together.

I'll map each call to its documented counterpart. g(bundle) becomes setArguments, a(Bundle) becomes onCreate, and i() becomes getArguments. k() becomes getResources, the no-arg g() becomes onDestroyView, m() becomes getChildFragmentManager, and dialog.a(...) becomes show(...). Using the child fragment manager for the dialog matches what ReadingTaskFragment now does for its adapter. The answer list comes from question.answers today. The question model's field is probably now correctAnswers, the way the article's type became questionType elsewhere, but I still need to confirm that on the model class.

Edge cases stay as they are. newInstance with a null bundle skips both setArguments and setCallback, and onCreate then dereferences the arguments, so callers must pass a bundle with "reading-parameter". With an empty answer list, selectedIndex stays -1. A test should create the fragment via newInstance with a question in the bundle and check that onCreate picks it up. It should check that the answer text begins with "正确答案是" and reflects only the first correct-answer id. It should also check that an image tap adds a PhotoDialogFragment tagged "key-photo-url" to the child fragment manager.